The UI tests each drive HomeActivity in their own way. Some use a Screen helper that lives in the test's own package, others build the activity by hand and navigate its NavController straight to settings or more-info. The tests should share one launcher-level screen helper and reach those screens the way a user does, through home's top bar.

Today ExitDialogTest calls Screen.advance(10) after a back press and asks Screen.destination(home) for the current nav destination. Screen is not imported, so it probably resolves to a class in the test's own package. SettingsTest and MoreInfoTest bypass its startHome: they call pastFirstStart, build HomeActivity with Robolectric, grab navController and navigate to R.id.settings or R.id.moreInfo. Their comments say nothing on home leads there, but the new docs say home's top bar opens them. So those tests should tap "Settings" and "More info" rather than reach into the controller.

I'll move to launcher.Screen. In it, idle(ms) replaces advance, destination() takes no activity, state().status replaces status(home), and until takes only a condition. This file just needs the import, idle(10) twice and the argument-free destination(). The back-on-another-screen test should still confirm that the destination returns to homeFragment and that home is not finishing. The exit dialog helper should still tap "Close ad" and get a showing dialog. The old per-package Screen probably goes once every caller has moved.